One coroutine class currently holds five unrelated bodies: an image load, the program guide, a refresh job, another suspend call, and a one-shot settings read. It picks between them with a numeric id that has to match in two places. A wrong id or a mismatched argument breaks at runtime, and the guide code ends up tied to image, refresh and settings code it never uses. I want this class to serve only the program guide. The other jobs should keep working exactly as they do now, but they should not live behind this shared id switch.

Right now SuspendTask switches on `$id` twice. In l, it casts `$data` to ImageLoadJob, ProgramDetailFragment, RefreshTask, m_2 or SettingsRepository and builds a fresh instance with that id. In n, id 0 awaits the image request's k. Id 1 loads the guide and hands the result to applyGuide. Id 2 awaits the refresh job's f, throws its result away and completes with l_2.a. Id 3 awaits m_2's X. Any other id falls through to the settings body. That body takes the first value from the preference flow and returns snapshot.asMap(), or pa.r_2.s when the snapshot is null. Every body repeats the same label handling: 0 starts, 1 resumes, anything else throws "call to 'resume' before 'invoke' with coroutine".

The problem is the coupling, not one broken body. The id and the cast type have to agree in both l and n, and the class doc comment openly tells people to add each new case in both places. Because of the shared switch, this file imports Glide's request type, the preference source and snapshot, the settings repository, the refresh task and flow helpers. The guide uses none of them.

I could keep the switch and just tidy it, or pull each body into its own class of the same shape. I'm doing neither. This class keeps only the guide body. l always rebuilds with ProgramDetailFragment and id 1. The other four bodies are better served by whatever their callers already have. I still need to check where each one is launched. The ImageLoadJob, RefreshTask, m_2 and SettingsRepository call sites all probably build SuspendTask with ids 0, 2, 3 and 4. Each of them needs a replacement that keeps its result. The refresh job must still complete with a unit value. m_2's X result must still pass through. The settings read must still return a map, and still fall back to the empty default on a null snapshot. In the same pass the guide fragment's setup is getting simpler, so its launch site needs checking against the single-id form.

After the change, n keeps its `when` over `$id` with only case 1. If some other id reaches it, n falls through and returns l_2.a without doing anything. Before, that path ran the settings read. A caller I miss would therefore not crash in n; it would quietly get a unit value. l, however, now always casts to ProgramDetailFragment, so a stale caller that reaches l with other data throws a ClassCastException there. The safe order is to move every id 0, 2, 3 and 4 caller first, then shrink the class.

The guide body itself stays as it is. It reads `$data` as the fragment, uses label 0 to start and label 1 to resume, and passes `o` as GuideData? to applyGuide. The doc comment and imports also need trimming to match. The comment should say this is the guide's body with id 1. The imports for PreferenceSource, f_2, m_2, r_2, PreferenceSnapshot, RefreshTask and SettingsRepository go away. l_2 stays, because the fall-through still returns l_2.a.

Tests should check that l returns a task with id 1 holding the same fragment. They should drive n from label 0 through a suspend and a resume with label 1, and confirm applyGuide gets the GuideData, including null when there are no programmes. An unexpected label must still raise the IllegalStateException. Separately, the relocated behaviours need their own checks: an empty map on a null settings snapshot, and a unit result from the refresh whatever the job returns.